Intent extras across the order, after-sale, logistics and billing screens use meaningless key strings like "SFSAFAFS", "JASJFSALFJSA" and "ASDA". Nobody can tell from the key what it carries, so it is easy to pass the wrong one or mistype it, and a sender and receiver can drift apart with no error. The same extras should use keys that describe their role (data, code, mode), with every sender and every receiver still agreeing.

In AppAfterOrderDetailActivity, tapping an image opens PhotoViewActivity with a one-element list under "SFSAFAFS". The logistics button opens AppOrderLogisticsActivity with the refund order sn under "JASJFSALFJSA", "1" under "ASDA", and the first shipment's tracking code under "SFSAFAFS". AppOrderLogisticsActivity reads those keys, and its order code is required: if the key on either side drifts, the !! on getStringExtra throws. So renaming means every putter and getter of each key moves together. I'm mapping "SFSAFAFS" to "extra_data", "JASJFSALFJSA" to "extra_code" and "ASDA" to "extra_mode". That covers this screen, AfterOrderDetailActivity, OrderConfirmActivity (where "ASDFASDFASF" becomes "extra_index"), OrderDetailActivity, both logistics activities, QrCodeBillingActivesActivity and IntegralExchangeInfoActivity. "EXTRA-ID" already reads clearly, so I leave it alone.

I could introduce shared constants, but every call site here uses inline literals. A straight rename keeps the change mechanical and easy to review. PhotoViewActivity, IntegralLogisticsActivity, AddressActivity and QrCodeBillingSaleActivity still need a look to confirm they read the new names. That includes the address result OrderConfirmActivity reads back from AddressActivity under "extra_data". A search for any leftover old literal should come back empty. A test should open AppOrderLogisticsActivity from this screen and check that the order code, mode and tracking code arrive. It should also check that the photo viewer receives the tapped image.